Tree edges drawn between a node and its parent look jagged, and there is no way to turn on smoothing for them. On the draw2d version the project uses, a connection cannot take an antialias setting. Callers need to be able to set antialiasing per connection, and the edges should then be painted with that setting.

Right now TreeNodeConnection extends Polyline and overrides paintFigure, taking its points from getPoints() and drawing with the Graphics it is handed. It never touches antialiasing, so whatever state that Graphics carries is what gets used, and curves and diagonals come out aliased. As I understand draw2d 3.2, Shape keeps no antialias property, which means I can't just call an inherited setter. So the connection will store its own int, starting at SWT.DEFAULT so behaviour does not change until someone opts in. A public setAntialias(int) will store the value and call repaint(), and paintFigure will apply it with graphics.setAntialias before anything is drawn.

Storing the value on the figure is better than having the parent figure set antialias on a shared Graphics, because the choice stays with each edge and holds no matter who paints. Whoever builds these connections probably also needs to call the setter, and I still need to check those call sites. There is an edge case: on platforms without advanced graphics, graphics.setAntialias may throw, so I should confirm how SWT.DEFAULT behaves there. A test should show that the default leaves painting as it is now, and that setting SWT.ON both triggers a repaint and passes the value to the Graphics.